When a CustomCheckBox gets its value from a property data source, the client's checked state is never updated, so the box can show unchecked while its value is true. Every value change, from any source, should reach the client. A null value should show as unchecked.

Right now CustomCheckBox overrides setValue. It calls super.setValue and then copies the new value into getState().checked. A property data source bypasses that override, because AbstractField probably pushes the data source's value through setInternalValue rather than setValue. So the shared state keeps its old checked flag. Also, a null passed to setValue is written straight into checked, which could break on the client or leave it ambiguous.

I'll move the sync into an override of setInternalValue. That is the common path for setValue and for data source updates. It calls super first, sets checked to Boolean.TRUE.equals(newFieldValue), and marks the component dirty. setValue still throws its read-only and conversion exceptions before setInternalValue is reached, so a failed set still leaves the state untouched. The Property and Converter imports are then unused and can go. In the test, after the existing indeterminate checks, I'll attach an ObjectProperty holding true and assert that the encoded state reports checked as true.